The background coroutine scope in AppComponent is assembled by hand, even though its own comment points to ProviderFactory2 case 4 as the place that builds it. That case and its siblings are still parked outside the build. I want the background scope supplied by the factory, with the same behaviour: supervised, with failures logged. A failing background job must not stop later jobs on that scope.

Today AppComponent builds backgroundScopeProvider inline. It wraps backgroundContextProvider's context together with SupervisorKt.SupervisorJob(null) and ExceptionHandlers.exceptionHandler in CoroutineScopeKt.CoroutineScope. This duplicates what ProviderFactory2 case 4 does. Cases 4, 6, 8 and 11 all share one shape: a scope over a provided context, plus a supervisor job, plus the handler in every case except 11. They sit in ProviderFactory2.2.java, so the factory cannot be used yet. I'll move all four into the built ProviderFactory2 together, rather than case 4 alone. That also means updating its split comment. Two pieces have to exist first: the top-level scope builder the cases call, exposed as wmk.k over CoroutineScope(context), and a job class wpa that delegates to SupervisorJob(parent). Then the scoped provider becomes Providers.scoped(new ProviderFactory2(backgroundContextProvider, 4)), and the CoroutineScopeKt import goes. I should check whether SupervisorKt is still used anywhere else in the file.

The test needs to say what supervision actually means. Right now `next` is launched before the failing job has been joined, so it can run without ever showing that the scope survived the failure. I'll launch `next` only after `failing` has completed. Its join should then succeed, and the uncaught-exception slot should stay null, because the handler logs the failure.